The operator's login password is written into the local system parameters and persists on the device after login. It should no longer be stored there, and any copy an earlier version saved should be cleared. The discount and grant checks, which resend the password, must keep working.

In OrderDetailFragment's discount dialog callback, both branches read the password with DbDao.getSysParms("Password"), alongside OperId. When the sale way is "B" it goes to discount; otherwise it goes to checkDiscountGrant. That value exists only because LoginActivity writes the plain password into sys params after a successful login. The same read also appears in GoodsDetailFrag, OrderDetailFrag and GoodDetailFragment. Dropping the storage alone would leave all of these sending an empty password, so each caller needs another source.

I'll hold the password in memory in ApplicationContext, through a static getter and setter set at login. Each read of "Password" becomes ApplicationContext.getLoginPassword(). Login also writes "" to the "Password" key so that a value stored before is wiped. OperId still comes from sys params, and that is fine. One edge case: after a process restart without a fresh login, the in-memory value is probably empty. Whether the app always forces a login in that case still needs a look. The test should log in, then assert that getSysParms("Password") is "".